Several activities give their fields meaningless names. In XinliActivity the value sent as the "ill" request parameter lives in a field called `five`, which names its current value rather than its meaning. Rename such fields after what they represent, so readers can see which request parameter each one feeds.

In XinliActivity, the field `five` holds the string "5". Its only use here is as the value of the "ill" parameter in the OkHttpClientManager post, next to breath, time, eid and risk. The name says nothing about what the value means, and it would be wrong the moment the value changed. I'm renaming it `ill` to match the request key it fills. That follows the wider cleanup: `one` in XQActivity becomes `ill`, and `phone_ed` and `trim` become `captcha` where they feed the "captcha" parameter.

Behaviour must not change. The field keeps its initial value "5", and the request still sends "ill" with that value. A new constant would be a bigger step than this naming pass needs. I still need to check that nothing else in the class uses `five`, because a leftover reference would stop the build. A test should confirm the post still carries ill=5.